The JXNSB_CMP bank version ID is written as a separate string literal in two places: the metadata setup of the JXNSB cash-management receipt module and its business config. Comments warn that changing either one breaks the link to the other. The ID should come from a single source, so the two can no longer drift apart and editing one place updates both.

Right now JxnsbCmpMetaDataImpl.metaDataInit calls setBankVersionID with the literal "JXNSB_CMP", and BankBusinessConfig.getBankVersionID returns the same literal. Both carry comments saying they must match each other. The comment in BankBusinessConfig also says they must match JxnsbCmpConstants.BANK_VERSION_ID. So a constants class for this bank already exists and holds the version ID, but neither call site uses it. That leaves three copies kept in step only by comments.

I'll make both the metadata setup and the business config read JxnsbCmpConstants.BANK_VERSION_ID. In the metadata file that means importing the constants class and dropping the warning comment, since the reference itself now carries the link. In BankBusinessConfig I'll trim the comment so it no longer lists the constant as a separate thing to keep in sync. I'm not adding a new holder class or a static field on the metadata class, because the existing constants class is the obvious home. I still need to check that BANK_VERSION_ID really equals "JXNSB_CMP". If it doesn't, this would quietly change the ID the framework registers. The short name "JXNSB" stays a literal, because it is a different value. A test should assert that the metadata version ID and BankBusinessConfig.getBankVersionID() are equal and both still equal "JXNSB_CMP".